The class comment on MotherAllServiceListAdapter refers to the server calls by bare numeric codes (71 and 104). Readers cannot tell which requests those are without looking them up. The comment should name the requests the same way the code refers to them, so the "use service" flow is readable and searchable.

The Javadoc on MotherAllServiceListAdapter describes the "use" flow for a mother's own purchased service. It first checks the service status, then the host picks a department and calls newDialog to fill in the question. The service detail is saved, and the host takes packdetail_id into startSiLiao for non-phone services. The two requests appear only as "71" and "104". Those magic numbers mean nothing to a reader and won't turn up when searching for where the requests are defined or used.

I'm replacing the numbers with the request names GET_SERVICE_STATUS and M_SAVE_SERVICE_DETAIL. These are probably the names the networking code uses for those codes elsewhere, and I need to check they match the actual definitions so the comment doesn't point at something that doesn't exist. The rest of the comment, including the servicekind-not-1 condition, stays the same. The change is to the comment only, so there is no behaviour to test. Other files that mention the same numbers likely deserve the same treatment.